The skin variant's recoloring method is called toTexture, but it returns a Pixmap, not a Texture. Its own javadoc even says it returns "The new shaded Pixmap". Callers in the atlas and screen code read as if they get a GPU texture and may assume the wrong ownership or disposal rules. The method's name should say that it gives back a Pixmap. Behavior should stay exactly the same.

SkinVariant.toTexture(IntArray colors) allocates a new RGBA8888 Pixmap of the variant's width and height, then shades each cell with the supplied colors and returns that Pixmap. Nothing in it touches a Texture. Every caller treats the result as a Pixmap. GameAtlas, GameScreen and EffectAtlas all pack it with Atlases.packImage, split it into tiles, or tint it, and GameScreen disposes it afterward. The name is just misleading. I also considered changing the return type to Texture to match the name. That would be wrong: callers need CPU-side pixel data for packing and tinting, and the random hero and weapon skin helpers in SkinCache pass the Pixmap straight through.

So I'm renaming the method to toPixmap and keeping its body and signature otherwise identical. I'll update the two internal returns in SkinCache and all external call sites in GameAtlas, GameScreen and EffectAtlas. The comments on unload() and clear() mention the method by name to warn that a cleared variant (cells set to null) can't be rendered again, so they need updating too. No behavior changes, so the only thing to verify is that the project compiles and that no remaining toTexture references point at SkinVariant. Any existing test of the shading output should still pass unchanged against the renamed method.